After a successful transfer, the accounts screen can keep showing the old balances when the user goes back to it. It should show the updated checking and savings balances, so the user can see the money has actually moved.

Today, onTransferResponse in TransfersFragment dismisses the loading dialog and sets the "updateAcc" preference to true, which is meant to tell the accounts screen that balances changed. It then clears the amount and shows the Reg E alert. The flag alone probably only matters if the accounts screen checks it at the right moment, so the cached account details can stay stale. I also call Utils.refreshAccountDetails() from the fragment, so the data is refetched as soon as the transfer succeeds, and the accounts screen loads it when it is back in front. I keep the flag and update the comment to say so. Making the accounts screen poll would be broader and less direct.

In TransferTest I pin down the full round trip. The home screen first shows 1250.00. After the transfer and the after-8-pm notice, the test dismisses that notice and finishes the transfer screen. It then waits until the home root shows both 1149.50 and 5400.10.